The card viewer's settings presenter still depends on PocketViewerConfiguration under its former package and calls the long-form accessors getFloatConfiguration, getBooleanConfiguration and getIntConfiguration. The configuration class now lives under the old.com.nhn.android.nbooks prefix and exposes shorter getters. The presenter needs to follow so the project builds again. Behaviour should not change: the brightness level, the system-brightness toggle and the volume-key state should load exactly as they do today.

Right now the presenter's constructor takes the PocketViewerConfiguration singleton and uses it to fill its views. It reads EPUB_BRIGHTNESS_LEVEL as a float into updateBrightnessProgress and EPUB_USED_SYSTEM_DEFAULT_BRIGHTNESS_LEVEL as a boolean into updateSystemBrightnessBtn. It also reads VOLUME_KEY_USED as an int and turns the volume-key view on only when that value equals 1. All of this goes through the import from com.nhn.android.nbooks.viewer.data and through the *Configuration-suffixed getters, so it breaks once the class is moved and its accessors are renamed.

The fix is mechanical. I point the import at old.com.nhn.android.nbooks.viewer.data.PocketViewerConfiguration and change the three calls to getFloat, getBoolean and getInt. The CONFIGURATION_TYPE keys and the == 1 check stay exactly as they are. Any value other than 1, including 0, still means the volume keys are off. I could leave thin forwarding wrappers with the old names on the configuration class, but the comic presenter and the external end popup are already moving to getInt and setInt in the same sweep. Keeping both names would only put the migration off, so I would rather this file match the others.

Other callers across the viewer are having their imports pointed at the same package at the same time. I probably still need to search for any leftover getIntConfiguration or setIntConfiguration callers. A test should build the presenter with VOLUME_KEY_USED stored as 1, 0 and some other value, and check that the view gets true only for 1. It should also check that the stored brightness float and the system-default boolean reach the brightness view unchanged.